The test suite has grown redundant tests that duplicate coverage or pin incidental data, which slows maintenance. Trim it: drop such tests, merge overlapping ones, and cover what is actually missing, such as cell widths in fixed-width tables. Keep the font-name selection checks in the standard-font tests.

StandardFontTest has a test, helveticaWidthOfAString, that asserts raw Helvetica metrics. It checks that "Hello" measures 2278 units, the ascender is 718 and the descender is -207. These numbers are copied from the font's metric data, so the test mostly restates a table rather than checking behaviour of ours. The remaining test, familyAndStyleChooseTheBaseFont, checks the logic we own: mapping a family and a Font style to a base font name such as Helvetica-BoldOblique. That one stays. Before I drop the metrics test, I still need to confirm that getWidth, getAscender and getDescender get exercised elsewhere, probably through rendering tests.

This belongs to a wider cleanup of the suite. Overlapping PdfWriter and PD4PageMark tests get merged. Two DejaVu-dependent tests go, including the one that relied on a system font path. A fixed-table cell-width test is added. No production code changes here. The test class should still compile once the method is gone, and it should still pin base-font selection for plain and bold-italic styles.